The video list adapter works, but its thumbnail and duration code is hard to read or change. The thumbnail request is built through helper types with unclear names and stacked casts, and the duration label comes from an unclear one-letter helper. Each video row should still show its thumbnail cropped to the cell, with the app loader's rounded corners and the default video placeholder while it loads. The duration should read as minutes and seconds, or hours, minutes and seconds for long clips. The code should be plain enough that the next person can change it safely.

Right now the binding code gets a request from an unclear helper on the context, casts it through ImageRequests and ImageRequest, and applies a two-element array. The first element is an unnamed transformation object, and the second is the transformation held by DefaultImageLoader. It then sets ic_default_video as the placeholder and targets ivVideo. The duration text comes from b_2.a(item.duration). None of these names say what they do, so the behaviour can only be guessed from the call order.

I'll write the request directly with Glide: Glide.with(context).asDrawable().load(mediaUri), then transform with a MultiTransformation of CenterCrop followed by the loader's transformation, which is a RoundedCorners. After that come placeholder(R.drawable.ic_default_video) and into(ivVideo). The order matters. Cropping has to come first so the corners are rounded on the shape that is actually visible. I could call defaultLoader.display instead, since it already does crop plus corners, but it sets no placeholder. The adapter needs one, so I'll build the request here and only reuse the loader's transformation field. The cast to DefaultImageLoader stays, and its comment still holds: a provider that returns a different loader throws ClassCastException. The array is declared as Transformation<Bitmap>[] but created as a raw Transformation[], so it carries an unchecked warning. That is acceptable here.

For the duration I'll use CommonUtils.formatTime. It shows mm:ss below an hour and h:mm:ss from 3600 seconds on. Since it divides by 1000, leftover milliseconds are dropped. The title, the view_cover visibility tied to item.checked, and the click handling stay as they are.

The class signature also has to change. BaseListAdapter probably now expects the view holder type as a second type argument, so the adapter passes RecyclerView.ViewHolder. I still need to check that the base class and the other places that use it agree with that. VideoActivity will read items through getCurrentList instead of getItem, which fits a list-adapter-style base. For tests, formatTime should be pinned down: 65000 gives "01:05", just under an hour stays in mm:ss, and exactly an hour gives "1:00:00". On the UI side, a check should confirm that a bound row gets the placeholder and a crop-then-round transformation chain.